The CSV exporters, including the cashpoint closing export, declare their date formatter, timestamps and CSV writer with short, unclear type names rather than the date-time and CSV library types they actually use. That makes the code hard to read, hard to search and awkward to maintain or upgrade. The exporters should refer to these types by their real library names, and the output must not change: the same columns, the same ISO-8859-1 encoding, semicolon separators, double quotes, CRLF line endings and the same timestamp pattern.

The cashpoint closing exporter keeps a static formatter built from the pattern "yyyy-MM-dd'T'HH:mm:ssZ", a CSV map writer field, and two timestamp fields in ClosingRecord, createdAt and bookingDate. All of these are typed with opaque names such as z8.b_2, g9.i_2 and u8.c_2, and the writer is built as g9.g_2 over a preference from h9.a_2.b_2. The cashregister, payment, cash-per-currency and business-cases exporters repeat the same pattern, so the cleanup has to cover all of them together or the shared kinds of values stop lining up.

I'll import Joda's DateTime, DateTimeFormat and DateTimeFormatter and SuperCSV's CsvMapWriter, ICsvMapWriter and CsvPreference. I'll type the formatter as a DateTimeFormatter from DateTimeFormat.forPattern with the same pattern, keep the fields as DateTime, and hold the writer as the ICsvMapWriter interface while constructing a CsvMapWriter. The preference builder is still reached through CsvPreference.b_2(...).j(). Its name is unclear, but I leave it as is here, because changing that call is a separate step from fixing the type names.

Everything else stays the same. The arguments '"', ';' and "\r\n" are unchanged, and so are the ISO-8859-1 OutputStreamWriter, the header order and the filling of rows in closeFile. Other code that passes or formats these timestamps, such as helpers like accumulate and addEntry in the other exporters, probably needs its signatures checked. A test should export a known run and compare cashpointclosing.csv byte for byte against output made before the change. It should pin down the timestamp format with its zone offset, the delimiter, the quoting, the CRLF endings and the Latin-1 encoding.